Several dialog, click and success listeners send their callbacks through static bridge helpers on BaseNavigationActivity and PhoneVerificationCodeFragment that only pass the call along. This indirection makes the flow hard to follow. Each listener should act directly, with user-visible behaviour left as it is.

In DialogButtonClickListener, cases 0 and 1 call BaseNavigationActivity.cancelTitledDialog and cancelSingleButtonDialog, and case 2 calls PhoneVerificationCodeFragment.onResendDialogCancel. Each gets the dialog and button index, and the names suggest they only cancel or dismiss. I plan to make cases 0 and 1 call dialog.cancel() and case 2 call dialog.dismiss(). That drops the import of PhoneVerificationCodeFragment. I will leave the default path through AlertDisplayer.DefaultAlertDisplayer.a as it is. Before I inline anything I still need to check that those static helpers do nothing beyond cancel or dismiss. Cancel and dismiss are not the same: cancel also fires any OnCancelListener. So keeping the right one in each case matters.

The same cleanup applies to the sibling listeners. NavigationLongClickListener will return true. VerificationSuccessListener will call callback.invoke. PhoneVerificationCodeClickListener and DialogClickListener will call instance methods on the fragment or activity. That requires PhoneVerificationCodeFragment, ShopListActivity and CameraPermissionFragment to expose non-static methods such as onFinishClick, showResendCodeDialog and onResendDialogConfirm. The static bridges can then be deleted, once I confirm nothing else calls them. A test should pin down that cases 0 and 1 call cancel() and case 2 calls dismiss() on a mocked DialogInterface.